On the word definition screen, the English meanings card shows the first time a word opens. After any refresh, such as coming back to the screen or tapping one of its buttons, the card goes missing, and the "not found" view can appear even though definitions exist. The card should be rebuilt on every refresh from the definitions already fetched, without fetching them again. The fragment should also run its thread-pool shutdown when destroyed and rebuild its content when resumed, and it must keep compiling now that the host activity and word entries use renamed members.

The fragment builds its content in refreshContent. The English definitions block runs only when `english && this.definitions == null`. So once a non-empty list is stored in the field, every later refresh skips the whole block, card creation included. refreshContent clears and rebuilds the primary layout, probably. If so, the meanings card is dropped after the first refresh and never comes back. Then `primaryLayout.getChildCount() == 0` can be true, and showNotFound runs for a word that has definitions. The comment above the block even says later refreshes "skip this block", which is the bug stated as intended.

My fix splits the condition. The outer check becomes just `english`, and the fetch moves inside behind its own null check. The list is still fetched once, and the card is rebuilt from the cached list on every refresh. I could clear `definitions` at the start of each refresh instead, but that calls DictionaryFacade.getDefinitions on every resume and every button tap, which is wasteful. The empty-list case stays as it is: the comment says an empty result is set back to null so the next refresh asks again. I keep that path so a word with no definitions is retried later and not cached as empty for good. I also reword the comment so it says refreshes rebuild the card from the cached list.

The lifecycle overrides have unclear names, L0 and c1, and calls like B() and J() are just as unclear. Other fragments in the project now use onCreate, onResume, onDestroy, getActivity, getContext and setArguments. I'll do the same here, so onDestroy shuts down the executor before super.onDestroy(), and onResume rebuilds the content after super.onResume(). If the old names don't line up with the real Fragment callbacks, the executor created in onCreateView is probably never shut down, and the resume refresh probably never runs. That needs checking against the base class, WordDetailFragment. The comment next to the pool creation should then name onDestroy.

Several host members have been renamed elsewhere, and this file has to follow. showSearch becomes showLookup at every clickable span, at searchWord and at the bullet-row click handler. lastWord becomes word for the synonym-set and example loaders, and setDelay(80) becomes onTimeSpent(80). The related-word rows read r.headword instead of r.word for the bullet text, the under-five-character label check, bindRelatedWord and the HSK count. I still need to confirm in the activity class that these renames keep the same behaviour. I also need to confirm in WordEntry that headword is the field word used to hold. The onClick code that removes the "\u2022 " prefix still has to match how the row text is built, and the prefix itself does not change.

The javadoc on showNotFound says the view is "created and added once". If refreshContent clears the layout, the cached view has to be added again on each call, so I'll reword it to "created once, then reused and added again". The synonym-set and example sections keep their load-only-while-empty checks, so this fix does not touch them.

A test should open a word with English definitions and run refreshContent a second time, for example through onResume or a tap on more_button. It should then check that the meanings card is still in the primary layout, that the not-found view is absent, and that getDefinitions was called only once. A second case should use a word with no definitions and check that the lookup runs again on the next refresh. Tapping a related-word row should trigger a lookup on the bare headword without the bullet. Destroying the fragment should leave the executor shut down.